The caption view (MibevoCCTextView) fails to build because it relies on a dp-to-pixel helper in CommonUtils under a name that no longer matches. The view needs to build again, and still fall back to a 100 dp preferred width when its parent gives no exact width.

In onMeasure, MibevoCCTextView reads the width from widthMeasureSpec. When the mode is not EXACTLY, it replaces that width with dpToPxDefault(100). The import of that helper from app.util.CommonUtils no longer matches what the utility offers. This is the same kind of stale reference being fixed elsewhere, such as invitesMap becoming inviteStates and the contact fields becoming number and thumbnailUri. The fix is to point the import and the call at dpToRoundedPxDefault. I would rather not add a local conversion or an alias, because that would hide the shared helper.

preferredWidth is an integer pixel value, so I still need to confirm that the rounded variant returns an Int. I also need to check how it rounds at fractional densities, since 100 dp can land on a non-whole pixel count. Other callers of the old name probably need the same update. A test should measure the view with AT_MOST and with UNSPECIFIED specs and pin the fallback to the rounded pixel value of 100 dp. It should also check that an EXACTLY spec keeps the given size.